Buying VIP in the shop can charge for the wrong duration. If a user picks 3 months, the request can go out as 1 month, and other choices shift the same way. Buying VIP for a friend also raises the buyer's own displayed VIP level. When the server answers with code 4301, the user gets a generic tip and no way to top up, unlike the nobility shop. The open button's touch styling should match the other shop screens. Purchases must send the month the user actually chose and leave the buyer's level alone for gifts.

The confirm dialog in ShopVipFragment calls buyVip with vipList.get(selectedLevel).getVipData().get(selectedMonth).getMonth(). The list-building code appends entries in the order oneMonth, unitprice, threeMonth, sixMonth, twelveMonth, and it skips any price that fails isValidPrice. So vipData positions do not line up with the four month buttons. Index 1 is the unit-price entry, which also carries month "1", so choosing the second button sends month 1. On top of that, a skipped price moves every later entry down one slot. Any option beyond the first can therefore send the wrong month.

I don't want to depend on the list's layout at all. The buttons stand for fixed durations of 1, 3, 6 and 12 months, so I map selectedMonth straight to those strings. The other option was to look up the vipData entry whose month matches the button. That fails too: two entries share month "1", and if a price was skipped there may be nothing to match. A fixed table keeps the sent month tied to the button the user pressed. I'm assuming selectedMonth only ever holds 0 through 3, which is worth confirming where the month layouts set it. The price shown next to each button still comes from the parsed data, so when a price was skipped, the displayed price and the month sent can still disagree. I'll note that for a follow-up rather than leave it unmentioned. I'll also rewrite both comments so they describe the new mapping and stop describing the position-based lookup.

In the success handler, mUserBase.setViplevel(selectedLevel + 1) runs on every success, including gifts. I'll guard it with TextUtils.isEmpty(selectedFriendId), so the buyer's own level changes only when no friend is selected. That field probably holds the friend chosen for a gift; I should check that it is cleared when the user goes back to buying for themselves. Otherwise a later self-purchase would skip the level update. For code 4301 I'll call LoginUtil.showRechargeDialog, which is what ShopNobelFragment now does for the same code. The open button gets CommonUtils.applyTouchFeedback, the same helper the nobility screen now uses.

A test should check the month sent for each of the four buttons, including a case where one parsed price is invalid, and expect "1", "3", "6" and "12" in order. It should confirm the local VIP level stays the same after a successful gift to a friend but rises after a self-purchase. It should also confirm that code 4301 opens the recharge dialog.